The classification item fragment has stopped compiling after shared pieces it depends on were reworked. The item view binders no longer offer the old setter-style way of registering item and child-click handlers. The product search call on the view model now takes differently named sort and category arguments. Registering the banner binder under the raw List class is also rejected by the adapter's typing. This screen needs to build again and keep its current behaviour: entrance and brand taps, add-to-cart, product detail navigation, the banner row, and paged product search for the category.

Right now the fragment wires its binders through setOnItemClick and setOnItemChildClick. The entrance binder routes to the entrance's paths, or an empty string. The brand binder builds a bundle with the CATEGORY search type. The product grid binder fetches product detail when the add-to-cart icon is tapped and pushes productDetailsFragment with the id when the item is tapped. The shared binder base has probably moved to assignable lambda properties, so each call becomes an assignment to onItemClick or onItemChildClick. The other fragments that use these binders are being moved the same way. I keep every lambda body as it is so nothing changes at runtime: the `?: ""` fallback for paths, `data.id ?: 0`, and the bundle keys all stay.

The banner binder is registered under List::class.java because the banners go into items as a raw list. With the adapter's register signature as it now stands, the raw List class no longer matches the binder's type parameter. I cast it to Class<Any> instead of introducing a wrapper bean. A wrapper would mean touching every place that adds the banner list to items, and the lookup at runtime is still done on the List class, so the cast changes nothing about which binder is picked. It is an unchecked cast, and I accept that here.

The search call becomes searchProducts(sort = 1, categoryId = arguments?.id, page = page). I take it that the renamed sort parameter means the same as the old type = 1, but I still need to check in the view model that 1 selects the same ordering as before. Checking the build is most of the test. Beyond that, a quick manual or UI test should confirm that tapping an entrance routes, tapping a brand opens the category search, the cart icon triggers getProductDetail, and the banner row still renders.